The shared record interface still describes a generic job (owner, command, priority, recurring, result and so on). The database sink and the timing and statement-type pie charts need the fields of one captured SQL request and its reply: source and destination endpoints, sequence number, connection id, statement text, start and end times, byte and row counts, and whether the request was missing. They ask for accessors the interface does not declare. It should describe that record directly so the capture pipeline builds and works end to end.

Today TaskInfo offers getDescription, getOwner, getCommand, a long getStartTime, getElapsed, isDone, getPriority and similar members. None of them fit a TDS request/reply pair. The callers were written against names like getSrcIp, getSeqNum, isRequestMissing, getSpid, getSqlQuery, getHost and isPending, which the interface does not have. I could add those as extra methods next to the old ones, but then the interface would carry two vocabularies. Instead I am replacing the job-oriented members with one consistent set: getSeqNo, getSourceIp/Hostname/Port, getDestHostname/Port, getConnId, getStatement, Date-typed getStartTime and getEndTime, isOrphan, getBytesSent, getBytesReceived, getRowsReturned, getFailureDetail and isDeferred. I am keeping getId, getName, isActive, getProperties and getStatus. Then I will move the sink and both charts onto these names and add a concrete implementation that the analyzers fill in.

The orphan case needs care. When the request was never seen, the sink writes a null request time and -1 for completion time, and the charts add zero duration. Otherwise the duration is end time minus start time in milliseconds. getStartTime changing from long to Date affects any other caller, so remaining uses of the removed members still need a look. A test should pin the sink's null and -1 for an orphan and a 250 ms difference for a normal pair.